Several Robolectric test classes each define their own private helpers for reading a TextView's text and typing into an EditText by view id. The copies are identical in body and only differ in receiver type. The tests should share one definition so the helpers stay consistent and new tests can use them without copying.

Right now GiftsJobsTest, SignUpTest, StartAuthJobsTest, BuyHorseTest, BuyGroupTest, GroupProfileTest and HorseProfileTest each declare a private `type` and/or `text` extension. Their bodies are the same: `findViewById<EditText>(id).setText(text)` and `findViewById<TextView>(id).text.toString()`. Some are bound to a specific activity class such as EditProfileActivity or BuyHorseActivity, and others to Activity. The shared test helper file already holds top-level functions like `signIn`, so I'll put the two helpers there as extensions on Activity, with short doc comments. Typing the receiver as Activity covers every subclass the tests currently use.

Each test file then drops its private copy and imports the top-level function. I'll keep the helpers that really differ, such as `error`, `click` and `tap`, local. Tests whose own import lists still name EditText or TextView, for example for `titles`, keep those imports. No behaviour changes, so the existing tests passing unchanged is the check.